The booking screen's per-table cache of loaded booking lists is a static field named `BooksingCache`. The name has a typo and starts with a capital letter, unlike the usual field style, so it reads like a type and is hard to search for. Misspelled names like this are also appearing elsewhere in the app. This one should get a correct, conventional name, and the cache must behave exactly as before.

In `loadObjects`, `BookingFragment` checks the static `BooksingCache` map, keyed by `getTableName()`. On a miss it shows a progress dialog, queries the table ordered by "Order", stores `globalListFromServer` in the map only on success, and inflates the screen. On a hit it reuses the cached list directly. The only defect is the identifier itself: "Booksing" is a typo, and the leading capital breaks lower-camel-case field naming. I'm renaming it to `bookingCache`. It's a private static field, so every reference should be inside this class: the declaration, the miss check, the put after a successful load, and the get on a hit. I'll rename all of them together, with no logic changes and no new wrapper.

Because the field is private, no other class can reference it, but I'll still search the project for the old spelling in case anything touches it. Related cleanup is happening in the same pass, such as the `callStripeAddCart` rename and its log and error tags. Those call sites need their own checks. No behavior changes, so the tests to pin down are the existing ones: a second load of the same table hits the cache without querying, and a failed load doesn't populate it.